Pulling to refresh the community hot list after loading more pages shows a later page instead of the first one. A refresh should always show the first page, and loading more afterwards should continue from the second page, so users see the newest posts first.

In `requestData_QsThread_0`, one `http.requestCommunityHotData(page)` call, made before the branch, serves both branches with the shared `page` counter. When `page_flag` is false, which is the refresh path that calls `setData`, the code still sends the current counter and then does `page++`. The field comment even says a refresh does not reset it. So after a few appends, a refresh fetches a deep page and replaces the list with it, and the counter keeps climbing. I could reset `page` to 1 before the request. But if the refresh then fails, that would throw away the position of the list that is still on screen.

Instead, I'll send `page_flag ? page : 1` and, only when the refresh succeeds, set `page = 2` so the next append asks for the second page. A failed refresh leaves the counter alone, which matches the old list still being shown. The append path keeps its existing increment. I'll update the field comment. A test should check three things: after several appends, a refresh requests page 1; the next append after a successful refresh requests page 2; and a failed refresh does not change what the next append requests.